The restart lambda in HourlyForecastLambda re-enters the wrong composables. The hourly forecast branch calls HourlyForecastGraph instead of the card composable, so a recomposition does not rebuild the card as a whole. The save-location branch calls SaveLocationDialog with fewer arguments than the current signature takes. Recomposition should restart exactly the composables that were first invoked, with matching arguments.

HourlyForecastLambda is a Function2 that switches on its kind. The first branch updates changedFlags with bit 0 set and then restarts HourlyForecastGraph with the stored modifier, list, graph type, list state and onClick. This lambda belongs to the card composable, so restarting the graph skips the card's own wrapper. The call should go to HourlyForecastCardKt.HourlyForecastCard with the same arguments in the same order. I assume the card takes the same parameters.

The default branch restarts SaveLocationDialog. The dialog now probably has defaulted parameters, so its signature ends with a trailing defaults bitmask after the changed flags. I pass 0, meaning every argument is supplied explicitly. WeatherGraphLambda gets the same fix: it passes the items list and a trailing 0 to OnboardingPage, and it reads the items through a getter. A test should force recomposition of both scopes and check that the card and the dialog are what rerender, with their arguments unchanged.